When sharing an image, the app writes the bitmap to a cached PNG file. If compressing or flushing fails, the file stream is never closed. The stream should be released on every path so that repeated share attempts do not leak file handles.

In ShareToAnotherClickListener7 the click handler opens a FileOutputStream on camera.png in the external cache directory. It then calls icon.compress with PNG and flushes the stream. The close call only runs after both of those succeed. An exception from compress or flush skips the close and leaves the descriptor open until the stream is garbage-collected. The surrounding handler probably catches the exception, so the share fails without an error while the handle stays open. The same write pattern appears in several other share listeners and adapters, and they need the same fix.

I could switch to try-with-resources. The smaller change is to wrap compress and flush in a try block and call close from a finally block. That keeps the existing outer flow and exception handling as they are. One edge case remains: if close itself throws inside the finally, it masks the original exception, and I accept that here. A test should make the write step fail and check that the stream still gets closed.